On a national cup day, the match result the game shows should be the user's own cup tie, and its score should agree with the goals listed for that match. Right now a cup day can report a result that does not belong to the user's tie, which confuses the player.

On a cup day the day flow builds the match the user sees: GameState.matchEvents holds the goal events, ending at -1, and GameState.matchStats holds each side's totals. The trouble is probably that on cup days this result is not taken from the user's own fixture. It may come from another tie in the round, or from data left over from the league path. So the listed goals and the score can disagree, or the tie is not the user's. I want the cup path to fill both arrays from the user's own tie, the same way a league day does, and not to add a separate cup result screen.

The test should play to round 2, day 2 with SeasonTest.playUntil and enter screen 136. After one frame it checks that GameUtil.competitionType is 2, the national cup's first leg, and that MainCanvas.dayFlow is 1. It then counts the goal events per side, taking the side from the low bit of each event, and checks that the count matches matchStats[side][0] for both sides. A 0–0 tie with no events still has to pass that check.